The reading-record search view model has fallen out of step with the repository it queries and with how SearchState is built across the search view models, so it probably no longer compiles. It should build again and keep searching and reporting state exactly as before.

Today the view model combines recordsFlow with keyword into a SearchState built with the named arguments inputKeyword and hasResults. When the keyword is empty it clears records and returns without touching the repository. Otherwise it launches in viewModelScope and assigns the result of repository.searchReadingRecords(keyword). The repository's search method is probably now called searchReadRecords, so the call and the comment that names it both need the new name. I could add a forwarding alias in the repository instead, but that keeps two names for one query. SearchState is also now built positionally in the note, review and book view models, so I match them here rather than rely on parameter names.

With positional arguments the order is the risk. The keyword flag comes first and the results flag second, as in the sibling view models. Getting it wrong would compile but silently swap the two flags. A test should check three things. An empty keyword gives false for both flags and makes no repository call. A non-empty keyword with matches gives true for both. A non-empty keyword with no matches gives true then false, which catches a swap. Other callers of the old repository name still need a look.